Money amounts from the server arrive as whole cents, but several screens convert them through a helper whose name and nearby comments suggest it parses text. Readers could misread how amounts are handled. The code should plainly show that cents become yuan, with displayed amounts unchanged.

Right now the goods adapter, the cash-details and water-bar screens and the withdraw screen pass cent fields such as getSubBillMoney, getIncome, getProfit and the withdraw limits into MoneyUtil.parseDoubleOrZero. The overload they hit takes a long and only returns centsToYuan(cents). The adapter comment even says the "money text is parsed", which is wrong. Nothing is broken, but the name hides a divide-by-100. Someone could remove a conversion, or add one twice, because of it.

I'll call centsToYuan directly everywhere and delete the long overload instead of just renaming it. That leaves one obvious way to do the conversion, and I'll fix the adapter comment too. Output must not change: formatAmountPlain and formatTwoDecimals get the same double as before. After deleting the overload, I still need to check whether another parseDoubleOrZero overload exists. If one does and a caller I missed passes a long, that call could quietly bind to it and skip the cent conversion instead of failing to compile. A test should pin a value such as 12345 cents displaying as the same yuan string as before, for the price, totals, balance and limit checks.